The boolean parameter of `callAPI` in the recharge history fragment is called `isProgress`. The sibling BBPS history fragment calls the same argument `progressBarHide`. Neither name says what the flag means, which is whether this is the first network call. Please rename it to say that, consistently across both fragments, and update the doc comment that refers to it.

Right now `callAPI(String page, boolean isProgress)` first copies the boolean into the field `flag` and then parses `page` into `pageNo`. The doc comment on `setRecyclerScroll` says further pages are requested with `isProgress` false. So the real meaning is "is this the first call": the first page passes true and scroll-loaded pages pass false. The name `isProgress` hints at a spinner instead. BBPSHistoryFragment has the same method with `progressBarHide`, which hints at the opposite. I'll rename both parameters to `isFirstNetworkCall`.

I won't rename `flag` itself for now. That would mean touching the callbacks that read it, and I'd have to check each use first. Since this is only a parameter rename, callers don't change and behaviour stays identical. `Integer.valueOf(page)` still throws before the try on bad input. I'll update the `setRecyclerScroll` comment to match. No new test is needed beyond checking that it compiles.